Two problems with firmware upgrades through the Airoha upgrade manager. If starting the data transfer fails, for example because no FOTA control is available, the error is only printed, and the listener never hears about it, so the UI waits forever. Separately, the DFU info query runs on the main thread, which can block the UI. Failures should be reported as an abort, and the query should run off the main thread.

Today `startDataTransfer` runs its work on a new thread and catches every exception with only `printStackTrace`. This includes the case where the FOTA control is missing. The caller registered through `mInterfance` gets no signal, so any progress UI stays stuck. I want the catch block to tell the listener through the existing `OnDataTranceferAbort` callback. The callback must be posted through `mHander` rather than called directly, because it runs on a worker thread and listeners probably update views. I also guard against `mInterfance` being null, because the listener may be unset or cleared by the time the exception happens. Throwing a new, more detailed error callback would need an interface change, and reusing abort avoids that.

In `checkDfuModeInfomation`, `observeOn(AndroidSchedulers.mainThread())` sits before `map`. That moves the blocking `requestDFUInfo` call inside `map` onto the main thread and cancels out `subscribeOn(Schedulers.newThread())`. Moving `observeOn` to after `map` keeps the request on the background thread and still delivers `onNext` and `onError` on the main thread. I update the comment to match. `Observable.just` still takes the control on the calling thread, and a null control still fails there, so that caveat stays. A test should check that a failure in `startDataTransfer` fires `OnDataTranceferAbort` once on the handler's looper, and that `requestDFUInfo` is not called on the main thread.